The account activation flow has nowhere to keep the details it collects: the account's email and phone, the sysRefId returned by validation, and the chosen code delivery method. Later screens, such as PIN delivery masking and account creation, need to read these values back.

PreferenceHelper already keeps single values such as PDC_PHONE_NUMBER through setString and getStringValue under fixed keys. The activation steps need the same kind of storage for their own values. ActivationPINRequestMethod masks the stored phone and email, and ActivationCreateAccountActivity sends the stored sysRefId in its create request. I will add paired setters and getters on new keys: ACCOUNT_EMAIL, ACCOUNT_PHONE and SYS_REF_ID. For DELIVERY_PREFERENCE and STORED_STRING I will add only setters, since nothing reads them yet.

I am keeping the activation email under its own key rather than reusing getEmailAddress. The address typed during activation should not be mixed up with the signed-in user's email. The masking screen will then call getActivationEmail.

getStringValue may return null when nothing has been stored. Callers that call replaceAll on the result still need a look for that case.

A test should store each value and read it back under its key. It should also check that setting the account email leaves getEmailAddress unchanged.